In the language picker's confirm handler, the Traditional Chinese regional keys and the shared "zh_Hant" launch locale are written as raw string literals. A redundant local copy of the selection also clutters the code. The handler should use the project's named locale language values instead of the literals, with the same behavior as today, so the keys stay consistent everywhere they are used.

Today onRightClick builds specialLanguage from the literals "zh_Hant_TW" and "zh_Hant_HK". If languageSelected is one of them, launchLanguage becomes "zh_Hant"; otherwise it is languageSelected itself. The handler also copies languageSelected into a local selectLanguage, and that copy is only used to set Config.settingLanguage. The copy adds nothing, so I assign languageSelected directly. Repeating the locale strings by hand risks typos and drift from wherever else these keys are defined.

I switch to LocaleLanguage.ZH_HANT_TW, ZH_HANT_HK and ZH_HANT. This assumes those constants hold exactly the strings used now. I still need to check that, because any mismatch would silently stop the Taiwan and Hong Kong keys from mapping to "zh_Hant". Behavior should not change: settingLanguage keeps the exact regional key so the screen preselects it on reopen, and launchLanguage collapses both regions. A test should check that TW and HK each produce "zh_Hant" as the launch language while keeping the regional key as the setting, and that any other language passes through unchanged.